The company search results adapter still uses names left over from a speaker list: its backing field, its constructor parameter and the per-row local all refer to "speakers", yet it holds CompanySearchData. This misleads anyone reading or extending the search screens. The names should say what the adapter actually holds, with no change in behaviour. The person search adapter has the same problem.

CompanyRVAdapter keeps a List<CompanySearchData> in a field called mSpeakerList, and its constructor takes speakersList. In onBindViewHolder the current row is fetched into speakersListData, and then name, "state,country" location and contact person are read from it. The code works. The names just suggest the class was copied from a speaker adapter and never renamed. I'll rename the field to mCompanyList, the parameter to companyList and the local to company, and update getItemCount. The bound text, including the comma-joined location, stays exactly as it is. The name EventHolder has the same leftover feel. Renaming it would reach further, into the class's generic type, so I'll leave it for now.

The field is private and constructors are called by position, so callers probably need no edits, but I'll still check where the adapter is created. PersonsRVAdapter has the same mSpeakerList/speakersList naming, so I'll rename it to mPersonList/personList in the same pass and keep its binding logic unchanged. A test isn't really needed. A bind check confirming that the company, location and contact texts are unchanged would be enough.